RFQ names that contain a backslash or a single quote come out wrong in the page scripts, with extra backslashes in what the user sees, for example in the print script. Names should appear exactly as entered, on every page that shows the current RFQ's name.

Right now rfqName (eventName on one page) is built by passing the struct's name through escapeBackSlash, then escapeSingleQuote, then toUQString. Most of the comments argue only about the order of the two escapes. As one page's comment notes, the value is encoded for JavaScript again when it is written into the script, probably by the JavaScript encoding tag. So a quote or backslash is escaped twice, and the user ends up seeing literal backslashes. Changing the order would not help. The manual escaping is redundant with the encoder, so I will drop it, keep only toUQString, and let the encoding tag do the escaping once.

The same pattern appears on many pages, so each one needs the same change, with the comments rewritten to match. I still need to check that every place that writes rfqName into a script really goes through the encoding tag. Any raw output would now break on quotes. A test should cover names containing a single quote, a backslash, both together, and a plain name, and confirm that each appears unaltered.